Two settings screens misbehave. On the activation settings screen, setting shake strength to 80 can make the label read 79, and reopening the screen puts the slider at 79, so the value seems to drift by itself. On the customize screen, tapping Done with no data connection shows an error, yet the new home buttons are already kept on the device and used, while the server still has the old ones. The label and slider should match what was picked, and a failed save should leave the device and server in agreement.

Shake strength is stored as a float. onShakeStrengthProgress saves progress times .01f. The label and the slider both get their integer back with an (int) cast of strength times 100. For some values the float round trip probably lands just under the whole number, maybe 79.99-something for 80, and the cast truncates it to 79. The existing test picks 70 and only checks the stored float within a tolerance. It never checks the label or reopens the screen, so it cannot catch this. The fix is to use Math.round in all three places in ActivationSettingsActivity: the initial label, the initial setProgress and the label update on progress. Rounding is better than adding a small epsilon before the cast because it is correct for every progress value and not only the ones I test.

The test should move to 80, a value that probably shows the problem. It should assert the stored strength of 0.8f, the label text built from R.string.shakeStrength plus ": 80", and the slider on a newly built ActivationSettingsActivity_. That last check proves the value survives reopening the screen. Fixing only the label would still leave the slider wrong.

In CustomizeActivity, btnDoneOnClick writes the slot types to the CUSTOM_HOME_PREFS_NAME preferences and replaces the primary user's button list before it calls saveButtons. When apiHelper.saveUserSettings throws a WebAPIException, the user gets a dialog, but the local state has already changed and Home builds from it. I want to move both the preference write and the user-list update into onButtonsSaved, which runs only after the server accepts. onButtonsSaved has to take the list as a parameter. I prefer this to rolling back in the catch block, because then nothing partial ever becomes visible.

The test for this turns off the active network through the ConnectivityManager shadow and taps Done. It waits for the R.string.noDataConnection dialog and asserts that the primary user's buttons are still "evidence", "tasks", "contacts", "map". Then it restores the network and taps Done again, and the existing assertions on the server and the new home still apply. Whether no connectivity reaches the same failure path as a WebAPIException still needs a look. The dialog wait covers either path.

HomeActivity has a related weakness. It reads indices 0 through 3 of the user's button list without checking the size, so a list shorter than four throws instead of falling back. I want each slot past the end of the list to take HomeButtonType.getDefaultType for its slot. In HomeJobsTest, Bob's stub user drops to the single button "map", and a check that slot 1 shows the tasks default pins this down.

The flashlight test leaves this class, together with the FLASHLIGHT index, the assertChecked helper and the imports only it used. The class comment stops listing the flashlight screen. Where flashlight behaviour is covered after this still needs a look, so that the coverage is not lost by accident. The new imports are Context, ConnectivityManager, NetworkInfo and UserManager_. The edge cases to keep in mind are a null primary user or null button list in onButtonsSaved, which the existing guard already handles, and restoring the network afterwards so the later steps in the test still work.